The in-app update code uses misleading names. The callback for requesting an install extends a class named like a GMS service broker. It holds the service client under a `ConnectionInfo` type in a field called `activity`. A field called `sessionId` actually carries the package name. Related classes are named as if they were split-install types. Readers can't tell what anything does. The types and fields should be named for their actual roles, with behaviour unchanged.

RequestInstallCallback extends GmsServiceBroker and takes a ConnectionInfo, which it stores in a field named `activity`. When a result arrives, it checks ConnectionInfo.getErrorCode(bundle). A nonzero code fails the task with an InstallException. Otherwise the task resolves with ConnectionInfo.createInstallState(activity, bundle, sessionId). The third constructor argument is really the package name passed to the update-info factory, so `sessionId` is wrong. `createInstallState` is also wrong, because the value produced is the update info. The cause of the confusion is names only. The code paths are sound.

I'll rename in step with the neighbouring files. The base class becomes AppUpdateServiceCallback and the client type becomes AppUpdateServiceClient. The fields become `serviceClient` and `packageName`, and the factory becomes createUpdateInfo. Elsewhere, AppUpdateManagerImpl and SplitInstallSessionManager switch to AppUpdateManager, AppUpdateInfo and AppUpdateOptions. The declarations of the renamed classes, and every other caller, still need a look so the whole build moves together. The error-code check keeps comparing against 0, and super.onResult still runs first. A test should confirm that a nonzero error code yields an InstallException carrying that code. It should also confirm that success resolves with update info built from the given package name.